In the news list, tapping a row's text does nothing. Only taps elsewhere on the row open the article. A tap on the visible text of a row should open that article's details screen, the same as tapping the rest of the row, so users don't find dead spots.

Right now the InformationFragment adapter has two handlers. setOnItemClickListener opens ConsultDetailsAct with the tapped item's id. setOnItemChildClickListener opens it only when the child view's id is R.id.ll_item. A tap on the content text view isn't reaching either path. The content view is probably clickable and consumes the touch, and it isn't the child being matched. The fix is to match R.id.content in the child-click branch instead of ll_item. The id lookup and the startActivity call stay as they are. I'll update the comment to say that the content text is the second entry point.

One thing still needs checking: the item layout and adapter must actually register R.id.content as a child-click view. If they don't, the branch never fires. The test should tap row 0's content view and assert that the next started activity is ConsultDetailsAct. A similar path in the consult list activity is covered by a tap on a row's content as well.